When the server refuses a queued change with a 400 that names the change, for example an update to a note the server does not have, the sync needs to drop that change and carry on. Otherwise one bad change can sit in the pending queue for good. Nothing in the sync tests covers this today. I want a test that proves a refused change leaves the queue.

The existing sync tests cover the happy path: a note edited on the device ends up on the server, and the test waits until the received tables contain it. Nothing checks what happens when the server rejects a change. The risk is that a rejected change blocks the changes queued behind it. The sync code probably drops a change when the server's 400 names it, but that behaviour still needs a look, and only a test will keep it in place. I will build an UpdateChange against the Note table with an id that surely does not exist on the server (999999). I will give it plausible old and new values and queue it directly through Synchronizer.addLocalChange rather than through the UI, so the test targets only the refusal path.

The test has to open the main screen and start the services first, the same way the other tests do, so that the sync actually runs. It then waits until no entry in Synchronizer.pendingChanges has the refused change's guid. Matching on the guid, not on an empty queue, keeps the test stable if other changes are queued at the same time. The test should also not depend on a dialog hold being left over from another test. The lock is becoming a per-dialog count, so any leftover hold would stall this wait, and that is worth watching for.